Several test classes each keep their own private copy of a helper that reads the latest toast's text. The copies differ: some wait for posted work first and some don't, and they look up the message view in different ways. The tests should share one consistent way to read toast text.

Right now OnlineDetectTest has its own private toast(). It does not settle first. It reads ShadowToast's text, and if that is null or empty it falls back to the view's android.R.id.message TextView. AddressTest, FeedbackTest and AccountBase instead settle(50) and return ShadowToast's text whenever it is non-null, even when empty. Their fallback also goes through android.R.id.message. OrderEntryBase walks the toast's view tree to find a TextView but skips the settle. Because the copies disagree, one test can see a toast that another misses. A utilcode toast whose custom view has no android.R.id.message gives null in some copies, or a NullPointerException in the OnlineDetectTest copy.

I am putting one protected static toast() on AppTest. It settles first, returns null when there is no toast, prefers non-empty shadow text, and otherwise does a recursive TextView search. Each test class then drops its private copy and the imports that go with it, such as Toast and ShadowToast in this file. I keep the recursive search rather than the message-id lookup because it does not depend on the layout utilcode uses. The existing toast assertions in these tests are what should confirm that nothing changed.